When a note's link is built in the notes helper, for both a user's own note and a note in a linked notebook, it currently comes out as the ordinary note URL. The link handed out here should be the public, shareable form of the note URL, so that people it is shared with can open it.

Right now the helper reads the web API prefix from userInfo. If notebookGuid is null, it calls NoteLinks.buildNoteUrl with the user id. Otherwise it runs NoteLinkAsyncTask, fetches the linked notebook info, and calls buildNoteUrl with the owner id and the linked notebook's own web API prefix. This code is reached when a link is being produced to share a note, so it needs the public flavour of the URL. The plain note URL is probably the form meant for the owner's own client. I plan to call a buildPublicUrl builder in NoteLinks at both spots, passing the same arguments. That builder probably has to be added or checked in NoteLinks, since it is not part of this file.

I want to leave the branching and id lookup as they are. When the owner id cannot be found, the code still logs an error and leaves url null, and that stays unchanged. I am not touching the prefix choice either: the user's prefix for their own notes, the linked notebook's prefix for shared ones. A test should confirm that both branches produce the public URL form for the given guid, owner or user id, and prefix, and that the missing-owner case still returns null.